The camera handler's code is cluttered in two places. A temporary variable exists only to pass the callback buffer on to the camera. The error-logging object is called `fbAgent`, which says nothing about what it is. Tidy both so the handler reads clearly, without changing what it does.

In the case 9 branch of the handler, `msg.obj` is cast to `byte[]`, stored in a final local `buffer`, and then passed once to `manager.camera.addCallbackBuffer`. The local adds nothing, so I pass the cast expression straight in. The cast still happens at the same point, so if `msg.obj` is not a byte array it fails the same way as before. Further down, in the failure path where `manager.camera` and `manager.proxy` are nulled, a `DebugLog` built from `AppContext.getInstance().getContext()` is named `fbAgent`. That name suggests some other agent, so I rename it to `log`, which matches its type and its `logError(e, false)` call.

Both variables are local, so nothing outside the handler needs to change. The comment after the catch about callers blocked on a throwing message stays relevant, and the code it describes is untouched. No new test is needed. The existing behaviour should still hold: buffers get handed back to the camera, and errors get logged with the same flag.